The toolbar binding class matches its variables by raw integer ids (13, 27, 34, 1, 29) in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers only work while the project's generated binding-variable ids happen to line up. Adding or renaming any data-binding variable anywhere can shift that numbering. Then setVariable quietly returns false, or change notifications go out under the wrong property. The toolbar should keep recognising its back button, notification icon, toggle button and click-listener variables however the shared id numbering changes. The sibling toolbar bindings should behave the same way.

Right now setVariable compares variableId against bare literals. It routes 13 to setIsBackButtonVisible, 27 to setIsNotificationIconVisible, 34 to setToggleClickListener, 1 to setBackClickListener and 29 to setIsToggleButtonVisible. Anything else falls through to the else branch and reports false. Each setter ORs its own bit into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are probably what the app's BR class assigns today. Nothing ties them to it, though, so the next regeneration of BR after a layout gains or loses a variable could leave this class answering to the wrong ids without any compile error.

I'll import uno.intersoft.artotel.BR and use the named fields instead: BR.isBackButtonVisible, BR.isNotificationIconVisible, BR.toggleClickListener, BR.backClickListener and BR.isToggleButtonVisible. They go both in the setVariable comparisons and in every notifyPropertyChanged call. I could renumber the literals by hand to match the current BR, but that just moves the drift to the next change. The named constants let the compiler keep them in sync, and a removed variable then fails the build instead of failing at runtime. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class, so they stay as they are.

Behaviour should not change otherwise. The three Boolean variables are still cast to java.lang.Boolean and unboxed, so a null for them still throws, and an unrecognised id still returns false. The other toolbar bindings need the same treatment: the dark toolbar, the webview toolbar and the two collapsing toolbars. They use the same literals, plus 12 for imageUrl and 16 for isCollapsed, so all of them agree on one source of ids. The remaining binding implementations probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. An unknown id should return false and leave the state untouched. An OnPropertyChangedCallback registered on the binding should see each setter report exactly its own BR field id.